The paged text view is hard to follow because its names say the wrong thing. A field called currentRow actually holds a slot index in the ring buffer. Inside the scroll routine, a local variable with the same name holds a real text row, so the two are easy to mix up. The shared static renderer is called view. An init parameter called deprecated1 is really the ignored top position. I want names and docs that match what each value means, so the ring-buffer scrolling can be read and maintained safely. Behaviour must not change.

The class keeps a ring of visibleRows + 1 row slots, either in one off-screen buffer or as per-slot images, and scrolls text through it. The scroll routine works out a local currentRow from scrollOffset / rowHeight, which is a real text row. It then stores currentRow % (visibleRows + 1) into the field this.currentRow. From then on the method reads both the local and the field, and they differ only by the "this." prefix. One is a text row and the other is a slot. The drawing code, renderRow and the reset path all use the field as a slot, and the comments already call it that. The name is simply wrong, and in a method where the two names collide it is a real trap.

I will rename the field to currentSlot and leave the local as currentRow, because the local really is a row. That gives me the choice of renaming the local or the field, and the field is the one that lies. Renaming the local would still leave a field called "row" holding a slot everywhere else in the class. clearRow's parameter is also called row but is a slot index, so it becomes slot. That matches renderRow's (textRow, slot) signature, and its fillRect and rowImages lines then read correctly.

The static field view is not a view. It is the TextRenderer shared by every instance and replaced on each init, as its comment says. I will call it sharedRenderer, which also keeps it from being confused with the class itself. The init parameter deprecated1 sits in the position of a top y coordinate, but init always sets originY to 50. I will name it topY and make its doc say it is ignored because the top edge is fixed at y = 50. That way a caller is not left guessing what the argument was meant to be. deprecated2, lineExtra and wrapScroll keep their names and their "ignored" docs, since I have nothing better to say about them here.

None of these names is visible outside the class. The fields and clearRow are private, and Java parameter names do not affect callers, so no call site needs to change. The work is mechanical, but every reference has to move together. In the ring arithmetic the upward case renders row currentRow - visibleRows into slot (currentSlot + 1) % (visibleRows + 1). I must make sure the local stays in the first expression and the field goes into the second. A slip there compiles cleanly and quietly breaks scrolling up. The same care applies to the two drawImage offsets and to the two per-slot image loops, whose bounds are slot <= currentSlot and then currentSlot + 1 up to visibleRows + 1.

The doc note on clearRow, which explains that the argument is a slot and not a text row, will be mostly redundant after the rename. It still needs a look, so that it reads sensibly against the new parameter name. Other classes in the project are getting the same kind of naming clean-up, but nothing here depends on them.

Because behaviour must stay identical, a test should pin down the slot arithmetic rather than the names. With viewHeight 100 there should be 6 visible rows. Scrolling to row 9 should use slot 2. Scrolling up should redraw the row that re-enters at the top into the slot after the current one. After a reset the current slot should be 0 and lastRow -1, so that the first scroll draws row 0. Ideally I would also compare rendered output before and after in both buffer and row-image modes.